The send-SMS screen decides its route from the launching intent, sending "LOCAL" down one path and everything else down the cloud path. It also tells the contact picker which mode to use. Both checks are written as bare string literals, even though the class already declares a COME interface holding these same keys and values. A comment admits the two can drift apart. The screen should take these values from one shared definition, so that changing them changes behaviour everywhere.

At present two click handlers in SendSms read the "TAG" extra with the literal key "TAG" and compare it against the literal "LOCAL". When it matches, the send handler calls sendSmsByBop. Any other value, or no value, makes it call sendSmsByClound. The contact-picker handler follows the same test. It puts "LOCAL" into the bundle for SelectContactsListPage when it matched, and "CLOUD" in every other case. The nested COME interface already defines TAG, LOCAL and presumably CLOUD, but nothing here uses it. Its doc comment warns that editing those constants has no effect on these handlers. I will route every key and value through COME.TAG, COME.LOCAL and COME.CLOUD, and delete the warning, since it stops being true.

I keep the comparison as COME.LOCAL.equals(from), with the constant first, so a missing extra still falls through to the cloud branch instead of throwing. A separate problem is that getExtras() returning null would still throw; the lines I'm touching don't change that. The values stay identical, so behaviour today does not change. The gain is that callers and the picker can agree on one definition. Other activities that start SendSms, and SelectContactsListPage when it reads the tag, probably still use literals and need a look. A test should confirm that "LOCAL" routes to the local send and the local picker tag, and that any other value, or none, routes to cloud.